Several fields on the home and exam screens have names that mislead readers. The home screen's ad field is called an app-open ad but is used as an interstitial. The two click counters are named after ad loads and ad shows, not the clicks they count. The exam's "finishing" flag actually tracks whether the result screen was opened. Rename them to say what they hold, without changing behaviour.

In this listener, the exam branch guards openResult with activity.isFinishing. That name reads like Activity's own finishing state, but the flag only makes sure the result screen opens once. CountdownTimerTask uses the same flag. The fraud branch checks MainActivity.adShownCount, shows appOpenAd with ad.e(activity) when the count is 1, resets the count and increments it. So the counter counts fraud clicks, not shown ads, and the held ad is shown as an interstitial on button clicks. The course button's adLoadAttempts has the same problem. I'll rename them to resultOpened, interstitialAd, fraudClickCount and courseClickCount, rather than adding comments and keeping misleading names.

This is purely a rename. The 1-then-reset-then-increment rule stays as it is, and so does the null check on the ad. Every reference has to move together. That covers MultiActionClickListener, CountdownTimerTask, MainCallback, MainActivity's AdCallback and onResume, and ExaminationActivity, where openResult's parameter is really the start time. AdsTest has to follow too. It should still pin down which click shows each ad, that the field is cleared afterwards, and that each counter ends at 1.